The result screen's code is harder to read than it should be. The premium list callback and its adapter helper name their parameter as if it were the ordinary filter result, so it is easy to mix up the two list types when working in this area. View lookups carry casts the compiler no longer needs. One branch fetches the launching intent again even though the method already has it. I would like this tidied so the names match the data and the noise is gone, with no change to how the screen behaves.

The activity holds two parallel result flows. One works on a filter list and the other on a premium list. The premium success callback, onPremiumListSuccess, takes a PremiumListBean but calls it filterListBean. It passes that object to setAdapter2, which uses the same misleading name. Anyone reading the method at a glance would think it handles the filter response. That is exactly the confusion that leads to wiring the wrong adapter or the wrong page count. Renaming the parameter to premiumListBean in both places fixes this. The rename is purely local, so no caller has to change.

In initView and initTitle, most view lookups are cast explicitly: MyHorizontalScrollView, ImageView, MyListView and TextView. The unchanged lines just after them, for noLayout and mRefreshLayout, already assign findViewById with no cast. So the project probably compiles against the generic form of findViewById, where the target type is inferred from the assignment. I will drop the casts so that all of these lookups read the same way. Inference still has a concrete target in every case. The fields have declared types, and the local title in initTitle is declared as TextView. The chained lookup for backImg goes through the title bar view's own findViewById, and the generic form should cover that too. I will still confirm that it compiles and does not fall back to a plain View.

In the saved-category branch, the code currently declares intent_save from getIntent() and reads name, f and s from it. The code I am adding refers to a variable called intent. That variable is probably already taken from getIntent() earlier in the same method and used by the other branch. Before I switch over, I need to check that intent is really in scope at that point, that it comes from getIntent(), and that nothing reassigns it in between. If all of that holds, the extras read are identical. If it does not, I would leave the separate lookup in place.

I am deliberately not going further. The two adapter pairs, leftAdapter/rightAdapter and leftAdapter2/rightAdapter2, are inviting targets for consolidation, and so are the duplicated list-height handling and the pages1 bookkeeping. Reworking them would change behaviour and mix refactoring with cleanup. The Log.e calls keep their tags and messages; only the variable they read is renamed. The checks on getCode() == 200 and pages1 == 0 keep the same comparisons. The error path still calls onPremiumListError with the "Server Exception" message.

Nothing else in the file needs to change. Because the renamed identifiers are parameters, no other file can refer to them. The casts disappear from assignments only, and the field types stay the same.

There is no behaviour to pin down beyond what already exists. A manual or instrumented check should confirm a few things. The screen still scrolls the title and content rows in sync. The back button in the title bar still works. Opening a saved category still shows the right title and passes the saved filter and signal into the request. A premium list with zero pages still shows the empty layout, and a non-200 code still reaches the error handler. A successful build is the main guard for the cast removal.